The member module no longer builds against the current shared widgets and beans. Call sites reach the search layout's edit text as a property, and a tab indicator in the member account screen needs its width sized to its title text in dp. The member screens should compile and behave as before.

Right now the dist-search dialog in MemberAccountActVm wires its filter through dsLayout.editText?.afterTextChanged. In the same change MemberAppAnalyzeVModel switches its call site to getEditText(). That suggests DialogSearchLayout now exposes a getter function rather than a Kotlin-visible property. DistBean's constructor parameters are also being renamed to scmId and distId. Since further files change that I'm not looking at here, I'll switch this view model to getEditText() as well, and I'll still check whether anything else in this file passes the old bean names. The filter logic itself stays the same: it matches name against the lowercase or uppercase input and feeds the adapter.

A member account tab indicator also needs a width matching its title. I'm adding getTextWidth to the view model. It measures count copies of a CJK character with a Paint whose size is textSizeSp × scaledDensity, then divides by density so callers get dp. Measuring a fixed wide glyph rather than the real title keeps titles of the same length at the same width. A test should pin that count 0 gives 0 and that the result scales linearly with count.